The frame list screen in the video editor no longer builds against the current project APIs. It still calls the old view helper object for showing, hiding and reading strings, an older debounced-click helper, and view model members under names that have since changed. The frame item click handler is a separate class and cannot reach the fragment's view model, adapter or category id. I want the screen to compile and behave exactly as before: retry reloads the selected category's frames, offline and cached categories fill the list directly, and download-state changes refresh the right row.

Today FrameListFragment shows and hides its progress bar and reads retry strings through ViewUtils. It wires the retry button with a debouncedClick extension, and asks the shared EditVideoViewModel for frameCategories and loadFrameList. Across the edit screens these call sites are moving to the view extension functions (show, hide, getString, setHeight), so the fragment has to follow. I am also assuming the view model now exposes the category data as frameCategoryResult and the loader as loadListFrame. I still need to check those names on the view model before relying on them.

The second problem is access. Item clicks go through FrameItemClickHandler, built with the fragment itself. It needs the fragment's viewModel, frameDetailAdapter and categoryId, probably to start a frame download and then select it on the view model. All three are private now. I could pass each value into the handler's constructor. That breaks on the adapter, though, because it is a lateinit assigned after the handler exists. So I will drop private on those three and leave selectedCategory private. TextToolFragment and EditToolFragment get the same widening for their own handlers, which keeps the pattern consistent.

The adapter takes its click callback as a function of position and FrameItem. FrameItemClickHandler is presumably meant to be that callback, so I will pass it with an explicit cast to (Int, FrameItem) -> Unit, matching how TextToolFragment now hands its handlers to SelectedStickerAdapter and EnterTextDialog. That cast is unchecked. If the handler does not actually implement that function type, the screen will crash with a class cast error when the list is set up, not at build time, so I need to confirm the handler's supertype. The companion's updateFrameItem gets @JvmStatic so that callers outside Kotlin can reach it without going through the companion instance. Its behaviour is unchanged: it sets stateDownload and redraws only the given position.

Several edge cases must behave exactly as now. The "Offline" category still calls updateList with the category's own items and hides the progress bar through the nullable _binding, so a destroyed view is still a no-op. Online categories look up the matching result by id. With items present they fill the list directly. With none they first try the list saved in preferences, and only fall back to loadListFrame when nothing is saved. In updateList the retry text is shown only when the list is empty, and it still picks between the tap-to-refresh and check-connection strings depending on isNetworkAvailable. The extension getString on the TextView must resolve through the view's context the same way ViewUtils did.

Other files have to change with this one. The handler and the selectFrame code that runs through RunOnIoSuspend use these members. The other tool fragments move off the same helpers. The view model renames probably have callers beyond these screens, so I will search for any remaining loadFrameList and frameCategories uses.

For tests, I would pin down several things. A retry tap shows the progress bar and requests loadListFrame with the current categoryId. An offline category hides the progress bar and populates the adapter without touching the view model. An empty list shows the retry view with the right message for connected and disconnected states. updateFrameItem sets the given DownloadState on the frame and notifies exactly that position. I would also add a setup test that builds the adapter, so a bad handler cast shows up at once.